The news-by-category list on the home tab has no test coverage. Only whole activities can be opened in tests today, so this fragment, which reads its category id from arguments, cannot be exercised on its own. It needs a test that the list loads and that tapping a row opens the detail page.

The shared test base has an `open` helper. It takes an Intent, resolves the activity class from the intent's component and builds it with Robolectric. That is enough for activities. The category news list is a fragment, though: `HealthNewsItemFragment_` reads an `id` from its arguments. Going through the full home activity to reach one category would be heavy and indirect. I'd rather host the fragment by itself in a plain `FragmentActivity` with the arguments set, which is how the phone host starts it. That isolates the fragment's own loading and tap handling.

I'll add a `show` helper next to `open`. It sets the arguments and sets up a bare `FragmentActivity`. It adds the fragment into `android.R.id.content` and executes the pending transactions so the fragment's views exist when it returns. It returns the same fragment so the test can reach its fields. The test then waits for `mHealthyNews` to fill. It checks the adapter count, which probably includes header and footer rows around the two items. It checks the second row's title, taps it, and asserts that the started intent's `URL` extra points at the news detail with the right id.